Tapping an sms:, tel: or mailto: link on the parent about page crashes the app on a device with no app that handles texts, calls or mail. Such a tap should just do nothing, and the page should stay open, since these devices exist and a crash in a help screen is bad.

In AboutParentActivity's WebView client, the URL-override handler sends sms: and mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent. It calls startActivity directly and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is another option, but on newer Android versions package visibility makes that check unreliable, so catching is simpler.

The same handler pattern is in AboutActivity and needs the same guard for its sms, tel and mailto intents. A test should switch Robolectric to checkActivities(true), tap the links, and assert that no intent was started and nothing throws. For AboutActivity, it should also assert the activity isn't finishing.